When generating a new invite code while the backend is in maintenance, the screen keeps retrying silently until the retry window runs out, so the user waits for no reason. A maintenance response should show its dialog right away. Other failures should still be retried quietly.

Inside the retry loop in NewInviteCodePresenter, any exception from generating the code is swallowed as `ignored`. The loop then waits one second and tries again. Per the comment, retries run for about 10 seconds. That treats a maintenance outage, a ServiceUnavailableException possibly wrapped inside a UseCaseException, the same as a transient glitch. It is pointless to retry, and the maintenance dialog only appears after the loop gives up. I want to inspect the caught exception with UseCaseException.checkParentException. If it is maintenance, I pass it to onErrorHandler, which probably already knows how to show the maintenance dialog, and leave the coroutine with return@launch.

Once I name the exception instead of ignoring it, I must not swallow coroutine cancellation. A cancelled job would otherwise keep looping or get reported as an error. So I rethrow CancellationException first, which needs a new import. Tests should check three things. A maintenance error calls onErrorHandler once, with no further attempts. Other errors still retry. Cancelling the scope stops the loop without reporting an error.